Choosing a category in the filtered search now keeps only headwords whose dictionary title equals the category, and that is not what a category means. A category should narrow the results to headwords that carry the category as a keyword, with the filter mode's matcher still applied, so picking one gives useful results.

Right now QueryController walks every index up to total. When adapter.category is set, it skips any entry whose manager.getDictionaryTitle(i) is not equal to the category. Only then does it fetch the headword and run accepts(word) on it. That makes the category a match on the whole title, not a keyword test against the word. So a category works only if it happens to spell out a title exactly, which is why results are empty or wrong.

I'll drop the title comparison. The category becomes one more condition on the headword, next to the null check and accepts(word), tested with TextMatcher.matches(word, adapter.category). A null category still lets every accepted word through. Because the null check comes first, a null word never reaches the matcher. The comments on the class and on SearchAdapter.setCategory need rewording to say "keyword". A test should pin down three cases: a word that passes accepts but lacks the keyword is dropped, a word with the keyword is kept, and a null category keeps the old results.